The Tools helper class carries small readability issues. One method hard-codes the view intent action as a string literal. Another spells out the fully qualified Environment class even though it is already imported. A third keeps a throwaway temporary variable. Tidy these spots so the class reads consistently, with no change in behaviour.

openNetwork builds an Intent and sets its action with the literal "android.intent.action.VIEW". It then parses the URL into a local content_url only to pass it straight to setData. I'll use the framework constant Intent.ACTION_VIEW instead. It has the same value, and a typo in a string would compile silently. I'll also inline the Uri.parse call. In the SD-card check, the left side already calls Environment.getExternalStorageState() unqualified, so the Environment import is clearly there. The android.os. prefix on MEDIA_MOUNTED is just noise. In the HTTP routine, the result of convertStreamToString goes into tmp and is appended on the next line, so I can append it directly.

I'm leaving the rest alone. Behaviour should be identical, with the same intent action and data, the same mount comparison, and the same appended response text. No callers change. A quick check that openNetwork still fires a VIEW intent with the parsed URI is enough.